The pitch and speed plus and minus buttons in the sound dialog are supposed to keep each value between 0.2 and 5.0 in steps of 0.1. In practice a tap can push a value past those limits. Float drift can leave a value just under 5.0 or just over 0.2, and then one more tap lands on roughly 5.1 or 0.1. That out-of-range value is saved and shown in the dialog. Tapping either button should never leave a value outside 0.2 to 5.0. Separately, the interstitial ad field should be declared with a readable ads type.

Each of the four listeners in the sound dialog uses the same pattern. It tests the current value against the bound first, then steps it. The plus buttons do `pitch < 5.0 ? pitch + 0.1 : 5.0`, and the minus buttons do `pitch > 0.2 ? pitch - 0.1 : 0.2`. The speed buttons work the same way. The check runs on the value before the step, so it cannot stop the step itself from crossing the bound. The old comments already admit this: the floor "can end a little under it". Because 0.1 is inexact in float, repeated taps drift off the one-decimal grid. A value like 4.99996 passes the `< 5.0` test and becomes about 5.1. Likewise 0.20001 passes `> 0.2` and becomes about 0.1. The result then goes to `savePitch`/`saveSpeed` and into the dialog text.

The fix is to clamp after the arithmetic: `Math.min(value + 0.1, 5.0)` going up and `Math.max(value - 0.1, 0.2)` going down. I could tighten the conditional instead, for example by testing whether `value + 0.1` would exceed the limit, but that repeats the addition in two places. Clamping the result says exactly what is meant. I also checked the cases the old code handled. At exactly 5.0, plus still yields 5.0. If a saved value is already out of range, such as 5.1 or 0.1, the old ternary snapped it back to the bound, and the new clamp lands on the same bound. So nothing regresses there. The drift itself remains, and the `%.1f` display still hides it. The comments should now say only that, without the warning about overshooting.

The interstitial field is declared with a single-letter class `g` from the ads package, and what that is is unclear. I'll declare it as `InterstitialAd` and change the import to match. Every place that creates, loads or shows `interstitial` still needs a look, to confirm it compiles against that type's methods.

A test should pin down the limits through the UI. It should tap pitch plus and speed plus many times and assert that the shown text never goes past "5.0" and that the saved preference never exceeds 5.0. It should do the same with the minus buttons against 0.2. It should also cover a start just inside the bound, a value like 4.95, where one tap must give exactly 5.0. The robolectric setup in the new activity test, which can open menu dialogs and read text from them, probably suits this.